In this list view, swipe-to-refresh sometimes turns on while the list is scrolled partway down: when a later row happens to sit flush at the top, the gesture fires instead of scrolling up. Also, calling setAdapter a second time leaves the old loading footer attached, so duplicate footers pile up. Swipe-to-refresh should work only at the real top of the list, and setAdapter should leave exactly one footer.

In the scroll listener, swipe-to-refresh is enabled from topOfFirstItem >= 0 alone, where topOfFirstItem is the top of the first visible child, or 0 for an empty list. That child is not necessarily item 0. Scrolled down, a row can line up exactly with the list's top and report 0, which enables refresh mid-list. The listener's i parameter looks like the first visible position, so I'll require i == 0 as well as the top check. An empty list gets a top of 0; whether i is 0 in that case still needs a look so the empty case keeps counting as at the top.

setAdapter calls initView, which inflates a fresh footerView. Nothing removes the previous one, so repeated calls stack footers. The fix is to remove the existing footerView, if any, before calling initView. A test should cover a row aligned at the top while scrolled (refresh stays off), position 0 at the top (refresh on), and footer count staying one after a second setAdapter.